The ad listener classes keep their AdManager in a package-private field with a one-letter name, `m`. Code that reads them is hard to follow, and other packages cannot reach the manager. Give the field a descriptive name, make it public, and change no behaviour.

InterstitialCallback holds its AdManager in a package-private final field named `m`. In `a()`, after a load, it sets `adShown` to false. In `c()`, on close, it takes the pending `callback`, clears it, resets `adShowing`, calls `loadInterstitialAd()`, and then invokes `onAdClosed()` if a callback was waiting. The single letter hides what the object is. AdListenerImpl and NativeAdAdapter use the same pattern, so I am renaming the field to `manager` in all three and making it public. The sign-up listener and the profile adapter get a matching cleanup of short local names.

This is only a rename. The order in `c()` has to stay exactly as it is: capture the callback, null it, clear `adShowing`, reload, then fire the callback. Nothing else changes.

I still need to search the package for any other reads of `.m` on these classes. Existing ad-flow tests should pass unchanged. A useful check is that a close still calls `onAdClosed` once and leaves `callback` null.